The download task sets and compares its status using bare integers: 2 when a download starts, 6 on error, 4 when it finishes. It also checks its task state against 0 when cancelled. Anyone reading or changing the lifecycle code has to guess what these numbers mean. They are easy to get wrong or to let drift from the status values the rest of the download code uses. The task should express these transitions through the shared named status and state values, with behaviour unchanged.

Right now DownloadTask calls setStatus(2) at the start of the transfer. It calls setStatus(6) when the response fails or the body is null, and again in onError. In onFinish it sets 4 only if the bean's status is not already 6. onCancel posts a TaskFinishEvent only when getState() is not 0. The class already implements DownloadStatus, so the meaningful names should be reachable without any import, as long as that interface defines them.

I plan to replace each literal with its named value: STATUS_DOWNLOADING for 2, STATUS_ERROR for 6, STATUS_DONE for 4. For the cancel check I use STATE_IDEL, the idle task state, keeping whatever spelling the definition actually has. Before relying on these I need to confirm two things. First, that the constants exist, either in DownloadStatus or in Task and its state definitions, or that they are added alongside this change. Second, that their values are exactly 2, 6, 4 and 0. If any value differs, the onFinish guard could misfire: a failed download would be reported as a success, or a good one would be suppressed. I'm not introducing an enum, because the bean stores a plain int status and other code probably compares against it.

Nothing should behave differently. A test should check that an error response leaves the status at the error value and that onFinish then posts no success event. It should also check that a normal run ends with the done status, and that cancelling an idle task posts no TaskFinishEvent.